In the child list dialog, tapping a child sometimes selects the wrong child, so the listener gets another row's data. Rows for children without a photo can also show a stale photo left from a recycled row. Each tap should return the tapped child, and every row should show the right picture.

In onItemClick I take the ChildHolder from the view's tag and read child data through holder.cursor. All the rows share one cursor, and it stays on whichever row was bound last, not on the row that was tapped. So the photo and other fields handed to the listener can belong to a different child. I move the cursor to the clicked position before reading anything from it. That seems simpler than giving every holder its own copy of the row's data. A child with no photo still leaves bm as null, and the listener still receives null.

In the bind code, setImageBitmap only runs when getPhoto returns data. A recycled row for a child without a photo therefore keeps the previous child's bitmap. I set child_list_icon in the else branch. The grid adapter has the same recycling problem and gets the same placeholder fix. A test should scroll the list, tap a row that is not the last bound one, and check the id and photo passed to the listener. It should also check that a photo-less row shows the placeholder after recycling.